The order detail screen is hard to follow and hard to test. Its two payment-result callbacks have misleading names: the one taking an integer code and order time handles the WeChat result but is called simply onPayResult, while the Alipay one carries the provider in its name. Its debug output also goes through an unclear helper, f_2. I want the WeChat and Alipay callbacks named to match what they handle, and logging done through the project's normal logger, so that tests can drive both payment flows with confidence.

Today OrderDetailActivity receives two payment results. onPayResult(int code, long orderTime) treats code 0 as success and calls showPaySuccess. Any other code leaves the screen as it is. onAlipayResult(Map, long) reads resultStatus and counts "9000" as success. The status dump when the order is painted and the trace in onActivityResult both go through f_2.b. It is unclear what that is, and a reader cannot tell it is only a debug log. The names are the problem: the generic name belongs to the WeChat path, so anyone wiring a provider can easily call the wrong one.

I'll rename the integer-code callback to onWeChatPayResult. The generic onPayResult name then goes to the Map-based Alipay handler. I'll also swap f_2.b for Logger.d, as the adapter and the order list are doing. I'm renaming rather than adding wrappers on top, because keeping the old names next to new ones would leave the confusion in place. Both methods are @Override, so the view interface they implement has to change with them. Whatever calls them probably does too: the presenter, and maybe the WeChat pay entry activity. I still need to look at those. Because the signatures differ, any caller I miss should fail to compile instead of silently reaching the wrong handler.

The success rules stay as they are. A test should pin them down: a WeChat response with code 0 shows the paid state and a non-zero code does not, and an Alipay resultStatus of "9000" shows success. It should also check that returning from cancel with request code 123 and RESULT_OK reloads the order detail.